The pay module's tests keep generic helpers inside the pay-specific support class. These include logging in, closing every open screen, the dispatcher answer recorder, the application handle, reading a view's text, and waiting for a condition. Other modules that want the same behaviour would have to copy them. The wanted outcome is that these helpers live in one shared place at the module package level. Pay-only helpers should stay with the pay tests.

Right now the pay tests call login, closeAll, Answer, app, text and waitUntil on PayTestSupport. That class also holds things that really belong to the pay flow: startServer, openPay, startPay, tapRow, inPopup and the ORDER and LONG_ORDER constants. The generic pieces have nothing pay-specific about them, so I am pulling them up into a TestSupport class in com.synero.module. The pay tests then reference it directly. I considered keeping thin delegating wrappers in PayTestSupport so the tests would not need edits. I decided against that because it leaves two names for the same thing, and a later module would still need to depend on the pay package.

In CancelPayTest this means importing com.synero.module.TestSupport. login and closeAll move to it in setUp and tearDown. The Answer type in both tests and in the assertCancelled signature also changes. startServer, openPay and ORDER stay on PayTestSupport. The same edits go into PayScreenTest, BalancePayTest, AlipayPayTest and WeiXinPayTest. The static imports of text and waitUntil change there, and so do the calls to app(). inPopup stays a pay import. PayTestSupport itself has to lose the moved members, and it probably calls them internally, for example openPay using Answer, so those calls need updating too. The existing tests are the check. They should compile and pass unchanged in behaviour, with Answer still recording response() and result as before.